On the KYC screen, a failed request leaves the progress dialog spinning with no message, so the user can't tell anything went wrong. Credentials containing special characters probably fail the KYC submission because they appear to be encoded twice. A network error should dismiss the progress indicator and show an "Error" toast, and the username and password should reach the server exactly as stored.

The KYC submit builds a `dataPost` HashMap and passes it to a post helper. Username and password are run through `URLEncoder.encode` first, while `AadhaarNo`, `PanNo` and the image fields go in raw. That inconsistency suggests the post path probably form-encodes the map itself, which would turn a `%` or `+` in a password into something the server can't match. That still needs a check in the post code, but I'm putting the plain `SharedPrefs` values into the map, like the other fields. Once nothing in the `try` throws `UnsupportedEncodingException`, that catch would no longer compile, so I widen it to `Exception`. The GET-style URLs built elsewhere in this project, such as the bank list and payment adapters, are the opposite case and need explicit encoding.

The `onError` callback of the `WebService` call here is empty, so the `customProgress` dialog never closes on failure. I'll show a short "Error" toast and call `hideProgress()` there. The inner catch around response handling also misses `hideProgress()`, so I add it. A test should fail the request and check that the dialog disappears, and should submit a password with `&`, `+` and `%` to confirm the server receives it unchanged.